In the events list, the event guest list and the group members list, rows keep visibility they picked up from an earlier item once they are recycled. A row that showed a one-day event can go on to hold a multi-day event and still hide its end date. A row that showed the viewer's own entry can go on to hold another guest or member and still hide the options button, so that person cannot be managed. Every row should show exactly what its current item calls for, whatever it showed before.

The list adapters probably hide a view in one branch of their bind logic and never make it visible again in the other. The end-date view, txtEventTime, is hidden for a one-day event. The btnOptions button is hidden on the viewer's own row. When RecyclerView hands a holder that was hidden this way to a different item, the stale GONE state carries over. The fix in each adapter is to set visibility explicitly in both branches, so that every bind fully decides the state. I still need to check each adapter's bind method for other conditional views with the same pattern.

Scrolling a long list to force real recycling would be slow and unreliable in a test. Instead I bind the holder at position 0 normally, then call the adapter's onBindViewHolder on that same holder with position 1, and assert that the view is VISIBLE. Afterwards I call notifyDataSetChanged so the later steps in the test see a consistent list.

For events, I give event "102" an enddate of "2027-02-03 11:00:00" in the backend state. That should probably make the second row a two-day event while the first row stays a one-day event. I need to confirm the ordering actually puts it at position 1. For guests, the list has 2 rows and the viewer's own row should come first. The banned-members test in the groups suite, with 4 rows, gets the same check. Each test pins down that re-binding a holder to an item that needs the view brings the view back.